Tab layouts across the app are configured with bare integers such as tabMode = 1 and tabGravity = 0. A reader can't tell fixed from scrollable, or fill from center, without looking up XTabLayout. The wanted outcome: the settings read by name, with no change in behaviour.

In ClubListActivity2, xtablayout.tabMode is set to 1 and tabGravity to 0. The nearby Chinese comments about label mode and title position hint at the intent but don't state it. The same pattern recurs in ExploreClubFragment, the club and coach detail screens, CircleNewFragment, CanAppointTimeDialog and others, with some using 0 for mode and 1 for gravity. My approach is to replace each literal with the XTabLayout constant for that value. In this file that means MODE_FIXED for 1 and GRAVITY_FILL for 0. Elsewhere 0 for mode becomes MODE_SCROLLABLE and 1 for gravity becomes GRAVITY_CENTER. This file needs the XTabLayout import from com.renmera.commonui.view.xtablayout.

The main risk is picking a constant whose value differs from the old literal. Before I edit anything, I need to check the numeric values in XTabLayout. I also need to keep mode and gravity separate, because 1 means different things for each. The call order must stay exactly as it is. This matters because comments say tab setup depends on the adapter and on setupWithViewPager. A useful check is that each screen's tabs lay out exactly as before.